The exchange view classes use mixed common helper names. Some import SdkConfig, others Config. Some use LogUtil, others Logger. The landing-page WebView client still points at SdkConfig for its log tag. Bring it in line with the rest of the package, so everything compiles against one configuration and logging API.

LandingChromeClient logs each progress update with Logger.debug under the SdkConfig.logTag tag. When progress reaches 100, it finds the loading ImageView through ViewIds.loadingViewId. The neighbouring classes are settling on Config for settings such as logTag, fullScreen and debugMode, and on Logger for output. Because of that, this file's SdkConfig import is the odd one out. If SdkConfig is being retired, the import will probably stop compiling. The fix is a straight swap: import com.cynero.common.Config and read Config.logTag. This is better than keeping a second config class alive or adding an alias, because two sources for the same tag could drift apart.

Nothing else in the class changes. The progress-100 handling and the ViewIds lookup stay as they are. I still need to check that Config really exposes a static logTag field, and search for any remaining SdkConfig, LogUtil or ResourceLoader references. There is little to test beyond compilation. A simple check could be that a progress callback logs under the same tag that LandingPageDialog uses.